Our view-binding classes, including the one for the order list screen, look up their views through a helper imported as `g.b.a`, with methods named only `b` and `c`. It is unclear what that helper is, and the code is hard to read and maintain. The bindings should use ButterKnife's own lookup helpers, so that they read clearly and match what the `Unbinder` contract expects.

Right now the `OrderListActivity_ViewBinding` constructor fills `rvOrders`, `toolbar`, `toolbarTitle`, `ivBackButton` and `shimmerLayout` through `a.c(source, id, description, type)`. The same pattern runs through the sibling binding classes. There, `a.b(source, id, description)` is used where a field is bound as a plain View, such as `bottomNavigationBar` and `layoutNoResult`. From the call shapes, `c` looks up a view by id and casts it to the given class, and `b` looks up a view without a cast. Those roles line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I will swap the import for `butterknife.internal.Utils` and map each call one to one. I will keep the ids, the "field '…'" description strings and the class arguments exactly as they are, so any error text about a missing view still names the right field.

I am mapping call for call rather than writing plain `findViewById` casts, because that keeps the binding code in the usual ButterKnife form. It also keeps the required-view checks, which probably report the field description when a view is missing or has the wrong type. This class already overrides `unbind()`. Several siblings, such as `ErrorScreenActivity_ViewBinding`, `SearchCategoryFragment_ViewBinding`, `LocationDeniedFragment_ViewBinding` and `LocationAddressListFragment_ViewBinding`, have no override, so I will add an empty `unbind()` to each of them to meet `Unbinder`. Other binding files that import `g.b.a` still need a look. A test should inflate the order list layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with that field's description.